The weight chart crashes when it has no plotted points, for example for a user with no logged weights yet. It should open normally and show an empty chart instead of throwing. Users who have not recorded any weight should still be able to view the chart screen.

Right now, when the chart is set up, the y-axis floor comes from the last entry in yVals1: it takes that entry's y value and subtracts 10 to get minWeight1. When yVals1 is empty, the lookup at index size minus 1 becomes get(-1), and that throws. So any user with no recorded weights hits an exception as soon as the chart is drawn.

The smallest fix is to guard that lookup. With no entries, weight falls back to 0f, which matches how firstWeight and lastWeight already default to 0f when they are null. The floor then becomes -10. I think a negative min leads to the not-set string rather than a number, but I need to check how minWeight1 is used further on. I am also updating a comment about the delayed zip so it names the scheduler differently. A test should build the chart with an empty entry list and confirm it completes without throwing. It should also check that a non-empty list still gives a floor of last weight minus 10.